The recent-sentences list adapter works, but it is hard to read and maintain. It has vague names for its fields and views, a text colour that is worked out for every segment and then never used, screen dimensions read twice, redundant boolean comparisons and casts, and a needless cast in the checkbox callback. I want it tidied up so the next person can follow the row-building and selection code. Nothing visible may change: the phone/tablet sizing, the text and underlines, the checkbox selections kept while scrolling, and the sentence id passed when a row is tapped must all behave exactly as now.

The adapter has two getView paths, one for each row layout. Each builds the user-language line by joining segments from getUser_langs(). Segments with more than one element whose first element is not "0" are recorded as underline ranges and trimmed through DTO.getEliminateBlank. After each append, the text is measured with a Paint at size 24. Past 294 the row goes single-line and the loop stops. The other-language line gets a size and colour that depend on isQa(). Checked sentence ids are kept in a list named alc, and getView uses it to restore each recycled row's checkbox. Tapping a row parses the id from RecentIdText and passes it in an intent extra.

Much of this carries noise with no effect. In both loops a local color is set from recent_Answer_text or recent_Normal_text, sometimes reassigned to change_text_color, and never read. It is dead work on every segment of every row. The constructor reads widthPixels and heightPixels twice into w/h and w1/h1 and takes the max from the copies. The copies always hold the same values, so I can take the max from w and h. The names t, t2, t3, alc, getBp and c say nothing. I rename them to userTV, idTV, otherTV, checkedIds, shortSideInches and sentenceId, which matches what the existing comments already explain.

I am keeping this purely mechanical rather than also reworking the logic the code hints at. I could merge the two nearly identical getView bodies, or replace the linear id scans with a set. Both would change structure in ways that need their own review, and checkedIds with its add and remove semantics is what the restore comment describes. The boolean clean-ups are pure equivalences. Writing isQa() instead of isQa() == true and !equals("0") instead of equals("0") == false changes nothing. The float casts can go because the int literals widen to float in setTextSize and in the comparison with lenOfText. Using "" instead of new String() changes nothing in how the string is built.

In onCheckedChanged, buttonView is cast to CheckBox only to call getHint(), and only in the unchecked branch; the checked branch already uses buttonView. getHint() is available on the CompoundButton itself, so I drop the cast and use buttonView in both branches. The element comparisons compare a boxed list entry to a plain int, so the entry is unboxed. The behaviour is exactly what it was before the rename, and I am not touching it.

Edge cases are the ones the code already handles, and I must not disturb them. The loop must still break at the first over-length measurement so later segments are never appended. Underlines must still be added after setText, with offsets into the final string. The listener must still be attached before the checked state is restored. The intent extra key string and the value passed must stay identical. Removing the getColor calls drops only resource lookups whose results are thrown away. If another file touches any private field I rename, it should probably be checked, but these are private to the adapter.

A test should show that nothing observable moved. On a screen whose short side truncates to at most 2 inches, isPhone is set, and isXXHDPI is set at 1080 by 1920 or larger. A row built from mixed segments should come out with the same text, the same underline ranges and the single-line switch past the width threshold. A checked id should survive view recycling and be removed from the list when unchecked. Tapping a row should set the matching id-list position and put the parsed sentence id in the extra.